Our service tests drive started services with a helper that exists only in the service test base class and reaches into a private field of IntentService to idle each service's worker looper. Other test bases cannot share it, and the user-screen tests need their own reflective per-test reset of the app's Preferences and current-user provider. We want one harness-level way to run started services to completion, used by every test.

Today runInTurn in ServiceTestCase idles the main looper, then pops each started intent from the shadow app. It resolves the class from the component or through the package manager, builds the service with Robolectric, and calls create and startCommand. It then uses reflection on IntentService's mServiceLooper to idle the service's own looper before idling the main looper again. This depends on a framework internal and works only for IntentService subclasses. Being defined in ServiceTestCase, it cannot serve tests that extend EvnofenTestCase directly. UserScreenTestCase has a similar workaround: a @Before that nulls EvnofenApp's "preferences" and "currentUserProvider" fields by reflection and resets the API host, because the harness only clears the singleton after the previous test. I want both handled once in the shared harness, probably EvnofenTestCase or the test app setup, which I still need to check, so I am deleting runInTurn and the freshPreferences hook and not patching each.

Every call site, in LocationTest, PushTest and SyncServiceTest, moves to the shared runner with the same ordering: services still run one after another until the started queue is empty. Under the new runner, time may advance a little while services run, so the assertions in SyncServiceTest that compare an alarm's trigger time against elapsedRealtime get a 1000 ms tolerance and no longer demand exact equality. LocationTest should still confirm three things. A location fix updates the current coordinates and the spot list. While the network is disconnected, LocationChangedReceiver is disabled and the coordinates stay unknown. After connectivity returns, the receiver is enabled again and the next fix is applied.